Each UI test class carries its own private copy of the helper that reads the message from the latest top alert popup, and the copies have drifted: some yield null when no alert is shown, others yield the string "null". I want one consistent way to read the alert across all these tests.

In this test class, alert() calls shadowOf(app).latestPopupWindow, finds R.id.textView_message and uses ?.text?.toString(), so it returns null when nothing popped up. ProfileTest, SplashTest and EditProfileTest do roughly the same. TracerSettingsTest, MainTest and TracersTest use ?.text.toString() instead, which turns a missing popup into "null". That inconsistency is what copying causes. I'm adding a single top-level alert() returning String? next to waitFor and pass in the shared test helpers. It gets the application through RuntimeEnvironment.getApplication(), because there is no app field at top level.

Here, the helper and the now-unused shadowOf import go, and ir.talrolor.gotracker.alert is imported. The remaining copies are replaced the same way, and now-unused imports go with them (TextView in EditProfileTest; RuntimeEnvironment and shadowOf in ProfileTest). Existing assertions here, like assertNull(alert()), should still hold. In the three ".text.toString()" classes, any check that expects "null" or passes alert() where a non-null String is needed probably still needs a look.